Compare's run panes have three gaps today. A take kept turned or cropped in the player's Crop shows in its pane in its raw frame, not as kept. Each pane is labelled with the generic default and never with the take's title or the camera's name. Pane sound keeps playing while Talk audio plays (a voice message or a live talk connection), so the two talk over each other. The clip player also needs to know when Talk is playing so its sound can yield. The aim is that compared takes look and are named as in the album, and that they fall silent while someone is talking.

In the compare branch of PoseRoot, the CompareResolver is built from albumClips, the demo copies, archivePort and a DemoLookup over the public demos. Nothing tells it a run's kept frame, so a pane plays the take exactly as decoded. The label lambda asks the comparison glue first and otherwise falls back to defaultCompareLabel, which knows nothing about the clip's title or the camera's alias. Nothing passes Talk state to CompareScreen or to ClipPlayerScreen. Their sound never hears about a voice being played or a talk link being open.

For frames I give the resolver a runFrame built as ClipFrameLookup over ClipFrames. That takes graph.clipTrims()'s trims and cameraRotations, the same store the player's Crop writes to, so the pane matches the player. The lookup also needs the clips, and a snapshot taken at remember time would go stale. I collect albumClips.clips with lifecycle into compareClips and pass the State in. The same State then serves the label.

For the label, a CompareSource.Run goes through compareRunPaneLabel with the clip's title, found by compareRunClip(compareClips, run.ref), and the camera's phone name from graph.albumParts?.aliases. Either may be null: albumParts is nullable and the clip may not be in the album yet. compareRunPaneLabel has to handle that, and non-run sources still fall back to defaultCompareLabel. The glue's label keeps priority, as it does now.

For Talk, chat may be null, so the player gets chat?.talkAudio ?: NO_PLAYER_TALK. NO_PLAYER_TALK is a single shared flowOf(false), so the playback sheet's collection doesn't restart on every recomposition as it would with a fresh flowOf each time. CompareScreen gets a different shape: a remembered MutableStateFlow(false), fed by a LaunchedEffect keyed on chat that collects the current talkAudio, or flowOf(false) when there is none. Compare can outlive changes to chat, and keying on chat swaps the source without handing CompareScreen a new flow identity. When chat turns null, the fallback flow writes false, so panes don't stay muted. Probably CompareScreen still needs its talkAudio parameter and its pane volume logic checked, much like the sheet's videoVolume and callMutesVideo path. I also need to confirm that ClipPlayerScreen's talkAudio parameter reaches PlayerPlaybackSheet.

Tests should pin down three things. A take saved with a quarter turn on one camera and a middle crop on another shows that way in its pane. Panes carry titles, or camera names where a take has no title. Pane volume drops to zero while talkAudio is true and comes back once it is false.